Mail messages that load remote images with an unquoted attribute, such as src=http://…, or with upper- or mixed-case markup such as SRC= or URL(, are not detected as containing remote images. Detection should catch every one of these forms so that remote-content handling applies to them consistently.

Right now remoteImageRegex has two alternatives. The src/background attribute form requires a single or double quote after the '=', and the url( form allows an optional quote. The pattern is also built with flags 0, so matching is case-sensitive. HTML attribute values do not need quotes, and tag and attribute names are case-insensitive. That means markup like src=https://… or SRC="http://…" gets past the check.

The fix is to make the quote optional in the attribute alternative, as it already is for url(, and to pass the ignoreCase option that is presumably defined elsewhere in the class. I still need to confirm that ignoreCase is the right option value for x5.h_2. Because case is now ignored, the pattern also matches HTTPS:// schemes.

The comment above the regex needs updating to say that both forms take an optional quote and that case is ignored. The tests should cover:
- unquoted src and background attributes
- uppercase attribute names and URL(
- an uppercase scheme
- relative or data: sources, which should still not match